Activating a token whose activation code specifies a password length of 8 digits does not work today; only 6-digit tokens activate. Activation should succeed for 8-digit tokens too and store the step, password length and maximum PIN error count from the code.

In SecurityUtil, the verification pads the computed code to prnlen digits with fixLen. It then copies the resulting bytes into a six-byte array, and the copy length is temp.length. With prnlen 6 this fits. With prnlen 8 the copy overruns the destination, so the System.arraycopy call probably throws instead of comparing. The comparison is only ever meant to use six digits, so I'll bound the copy by aa.length, which takes the first six digits. I'm not resizing the buffer or changing how much is compared. Lengths shorter than six would make the source too short and probably need a separate look.

For the test, TokenFixture.activeCode is hard-wired to the lead "2050" and 6 digits. I'll add an overload that takes the lead digits and prnlen. The existing single-argument form will delegate to it with "2050" and 6. InitActivityTest then activates a second InitActivity with lead "1170" and length 8. It should land on PIN setting and store step "45", prnlen "8" and max_err_count "7".